Several screens spell out data-binding and Kotlin runtime classes by their full package names inside method bodies, for example androidx.databinding.DataBindingUtil and androidx.databinding.DataBindingComponent in ProfileFragment.onCreateView. This makes the inflation code noisy and inconsistent with the imports already at the top of these files. The wanted outcome is the same classes used by their short names, with behaviour left exactly as it is.

In ProfileFragment.onCreateView the settings layout is inflated by calling androidx.databinding.DataBindingUtil.getDefaultComponent() and then androidx.databinding.DataBindingUtil.inflate with attachToRoot false, the default component is passed in, and the result is cast to SettingsBinding. The file already imports ViewDataBinding from the same package, so the fully qualified names are only clutter. I'll import DataBindingComponent and DataBindingUtil and use the short names. The arguments and the cast stay the same, so what gets inflated does not change.

I'm choosing imports over keeping the qualified names because the same pattern repeats in SearchHomeFragment, AddressEditActivity, SplashActivity and ConfirmDialog, and those files get the same cleanup for kotlin.Lazy, Intrinsics, FragmentStatePagerAdapter, BuildersKt and EmptyCoroutineContext. The one risk is a name clash with a local class called DataBindingComponent or DataBindingUtil in the same package. That still needs a check, and a clash would show up as a compile error. Because nothing at runtime changes, a successful build plus an existing check that the profile screen inflates and shows its toolbar icon is enough. No new test should be needed.